The RSS and RDF entry handlers each contain an identical block that maps title, link and description onto the feed writer. Any change to how these common fields are handled has to be made twice and can drift between the formats. The shared mapping should live in a single place. RSS keeps its extra pubDate handling, and behaviour for both formats stays exactly as it is today.

Right now `EntryHandler.field` is abstract. Both the RSS handler and `RdfHandler` override it with the same if/else chain that sends title to `setTitle`, link to `setLink` and description to `setDescription`. The RSS version adds one more branch, pubDate to `setPubdate`. The duplication exists only because the base method has no body. I want to give `EntryHandler.field` a default body that holds the three common mappings. The RSS override then checks for pubDate and calls `super.field` for everything else. `RdfHandler` can drop its override completely. I considered a helper method that each subclass calls, but that still leaves two overrides with nothing distinctive in them. A concrete default is simpler, and it lets handlers that have nothing extra simply inherit.

Names that match none of the branches are still silently ignored, as they are today. The override order means pubDate is checked before the common fields, and since the names are disjoint nothing changes. Other subclasses of `EntryHandler` that currently override `field` probably don't need to change, but they should get a quick look for the same duplicated block. Tests should check that RSS items still pick up title, link, description and pubDate, and that RDF items pick up the three common fields.